The generated-style protobuf-lite message classes (for example the response to a bulk type-field update, with its nested failed-item message) are full of redundant casts. Every builder method casts `this.instance` back to its own message type before calling a setter, merger or clearer. Every `newBuilder(prototype)` factory casts the result of `createBuilder` to `Builder`. These casts add noise, hide what the code actually does, and make the classes harder to read and maintain. The code should read cleanly without them and behave exactly as it does today.

Right now each Builder method in this class, in both the outer response and the nested FailedItem, follows the same pattern. It calls `copyOnWrite()`, then calls the matching mutator on `((FailedItem) this.instance)` or `((BulkUpdateTypeFieldsResponse) this.instance)`, then returns `this`. That covers setTypeId, mergeTypeId, clearTypeId, setStatus, mergeStatus, clearStatus and the id setters, plus the repeated-field methods for updated items, failed items and success items. The static `newBuilder(prototype)` factories likewise return `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`.

These casts are probably unnecessary because the message classes are declared as `GeneratedMessageLite<Self, Self.Builder>`. In that setup the builder's `instance` field is most likely typed as the message type and `createBuilder` as the builder type, so the compiler already knows both. The casts say nothing the type system doesn't already say. They just make each line longer and bury the method call. I still need to confirm that the builders extend the generic `GeneratedMessageLite.Builder<MessageType, BuilderType>` with the right type arguments. If any builder extends the raw type, dropping the cast would stop compilation, so I'll check the class headers before editing.

The fix is to delete the casts and nothing else. I could instead add a small private helper that returns a typed instance. I could also leave the casts and just reformat, but a helper adds indirection for no gain, since the field is already typed. Simple removal keeps the method bodies short and in line with the other message classes touched alongside this one, such as the bulk-delete schedule response, the schedule-item update message and the job-duration extension request. The same edit applies there to getters as well as mutators.

Several edge cases need care. The deprecated methods on typeId and updatedItems keep their `@Deprecated` annotations and bodies, apart from the cast. `copyOnWrite()` must still run before each mutation, since it guarantees the builder isn't mutating a shared instance. The order of that call and the mutation must not change. Methods that take a nested builder, such as `setStatus(Status.Builder)` or `addFailedItems(FailedItem.Builder)`, still call `.build()` on their argument before passing it on. Overloads on index versus no index must continue to dispatch to the same mutator overloads, and removing a cast doesn't change overload resolution because the static type stays the same. The `addAllSuccessItems(Iterable<String>)` and `addAllFailedItems(Iterable<? extends FailedItem>)` signatures stay as they are.

Beyond this file, the other message classes in the package show the same pattern and get the same edit. The nested FailedItem's `newBuilder` and the outer class's `newBuilder` both lose their cast. I'll also check that nothing elsewhere relies on the raw-typed form.

For verification, the key point is that behaviour does not change. A test should build a response with updated items, failed items (each with a type id, status and id) and success items. It should round-trip that response through `newBuilder(prototype)`, then serialize and parse it. The parsed result should equal the original. Clearing and removing by index should leave the expected counts. A builder derived from a prototype should not mutate the prototype when set, which pins down that `copyOnWrite()` still runs first. The project compiling cleanly with no unchecked warnings on these lines is itself part of the check.